The per-module tax figures cover the child and insurance deductions and the unemployment-insurance income caps. They do not cover charity donations, the dual-income deduction, the deductions for supported persons, or the basic, single, couple and single-parent income and asset deductions. Canton formulas cannot compute these deductions from the module's data, so each canton's declaration has to hard-code them or leave them out.

The module configuration enum currently stops at MaxGrossIncomeALV2. The settings class reads each figure through figure(key, description), so a new deduction needs a key here before anything can look it up. I am adding one constant for each missing figure. Charity donations get a rate and a minimum. The dual-income deduction gets a rate, a minimum and a maximum. Supported persons get an income deduction, an asset deduction and an insurance cap. The general deductions get basic, single and couple/single-parent income keys, plus single and couple asset keys. Couple and single parent share one income key because the settings method chooses between two income keys on a single boolean.

This is an enum, not a config file, and keys may be looked up by name, as MaxGrossIncome is through valueOf. So MaxGrossIncomeALV2 needs a trailing comma, and the new names must match what the settings accessors and the new functions expect. The settings class gets an accessor for each key, and new tax functions such as personSupportDeduction and personSupportAssetDeduction consume them.

For tests, I want to pin down that each function reads the right key for the NE module. The test should cover the multiplication by the supported-person count and that a count of zero returns null. It should also check that a missing figure, such as the basic income deduction left out of the test map, is handled without a wrong value appearing.